The scrolling title panel (GameScene) has unclear member names. Calls such as clear(), setContentWidth() and setTitle() hide what the panel really does, which is load its images and lay out its panels and text. The callers, ListScreen among them, should call the panel by names that say what it does, so the screen code is easier to read and maintain.

Right now ListScreen.onUpdate calls scroller.clear() when a scroller exists. In attach it calls scroller.setContentWidth((short)201) and then pack(). GameScene is being reworked into clearer terms. Its fields become background, titleBar, titleFont and titleText, and its layout entry point is layoutPanels(short). That method parents the background and the title bar, sizes the panels, and sets up the clipped, scrolling title text. The old names on the callers no longer match, so ListScreen has to follow. The clear() call becomes loadResources(), and setContentWidth becomes layoutPanels, with the same width of 201.

The pack() call and the null check on scroller stay the same. I keep this purely a rename, not a behaviour change. SlidePanel gets the same edits (loadResources, layoutPanels, setText), BudgetPanel2 gets loadResources and setText, and other callers probably need a look. A test should check that ListScreen still lays its scroller out at width 201 and that the title text ends up inside the clipped frame.